The photo info dialog hands its window background a bare 0 as a color, and the photo list adapter does the same when it clears a thumbnail's color filter. Both should state outright that they mean fully transparent, so a reader doesn't have to decode the literal. Behavior must stay exactly as it is.

In PhotoInfoDialogClickListener, the dialog is made non-cancelable. Its window then gets a ColorDrawable built from the integer 0 so only the custom layout is drawn, and it is centered and shown. The comment says "transparent", but the code passes a magic number. In ARGB, 0 is alpha zero, black, which is exactly Color.TRANSPARENT. So swapping in the named constant is a pure readability change, and the drawable stays the same. I'll import android.graphics.Color here.

PhotoAdapter has the same pattern in its unselected branch: thumbnail.setColorFilter(0) resets the selected tint on recycled holders. I'm changing it the same way, with the same import, so both files read consistently. I'm keeping the existing calls and only naming the argument, not restructuring anything such as passing null to clear a filter. Since the value is unchanged, a test only needs to confirm that the dialog window still draws transparently and that a deselected thumbnail shows no tint.